The palette encoder classes refer to Glide and the support Palette library through short, opaque names like com.bumptech.glide.load.f, a(), and android.support.v7.d.b. This makes the code hard to read, review and maintain. Each encoder and decoder should be written against the libraries' real public names: ResourceEncoder, Resource, Palette, getId and encode. Behaviour must stay exactly as it is.

Right now PaletteSerializedEncoder implements com.bumptech.glide.load.f. Its writePalette helper takes a com.bumptech.glide.load.b.l of android.support.v7.d.b and unwraps it with a(). It overrides two methods, both named a: one returns the class's simple name as its id, and the other casts the source and writes it. From the cast and the call, these letters stand for ResourceEncoder, Resource, Palette, get, getId and encode. The class logic itself is fine. The names are the problem, because nobody can tell which override does what without tracing the calls. I'll import Palette, ResourceEncoder and Resource, and rename to getId and encode. The stream-writing body, including the flush comment and the success flag, stays as it is.

This has to happen together with PaletteBitmapEncoder, which calls paletteEncoder.encode. It also needs the matching decoders, SerializablePalette, and probably whatever registers these with Glide. The id string must not change, since cache keys may depend on it. A test should round-trip a palette through this encoder and PaletteSerializedDecoder and check that getId still returns the simple class name.